The change-password and tag-loading response callback refers to the view model through a type with an unclear name and pushes results through an equally unclear one-letter method. It also imports the query-text retry listener from a package where that class no longer lives, and it writes the selected tag into a field that the tag result no longer exposes under that name. The callback should use the standard lifecycle view model and LiveData value-setting calls. Observers must still receive the same results in the same order, and the code must build alongside the matching changes in the other response callbacks.

Here is what `ApiCallback` does now. It holds a target view model, a `selectedTag` string and a `mode`, and it branches on `mode`. In mode 0 it serves change password. A successful response posts a `ResetPasswordResult` with `success` set to true. An error body is parsed, and its `code` is posted with the surrounding quotes still on. Anything else posts `change_pass_failed`. The default mode loads tags. It posts a `TagResult` carrying the tag list, and then posts a second `TagResult` carrying the selected tag. If that fails it posts `no_data_found`. `onFailure` posts the same failure results for each mode. The target is typed as `o0_2` and every post goes through `.j(...)`. Neither name tells a reader what it is.

The immediate need is consistency with the callbacks around this one. `ViewModelResponseCallback` and `FavouritesApiCallback` are moving to `androidx.lifecycle.ViewModel` and `setValue` in the same change. The retry listener `QueryTextListener` now lives in `listeners`, so the import from `search` has to go. That listener's kind 15 casts its target to `ApiCallback` and reads `callback.target` and `callback.selectedTag`. Those public field names therefore have to stay exactly as they are. Only the declared type of `target` changes, along with the constructor parameter. The second tag result currently assigns `selectedTag` on `TagResult`. It needs to write into the field that actually carries that value now, which is probably `languageCode`. I still need to check `TagResult` to confirm that field, and to check that its observer reads the same field.

I could use `postValue` instead of `setValue`, but I am not going to. The sibling callbacks use `setValue`, and mixing the two styles across response handlers would be confusing. The bigger reason is the tag branch. It deliberately sends two values back to back, and the comment says observers see two updates in a row. `setValue` delivers each one synchronously. `postValue` would coalesce them, so the list update would be lost and only the selected-tag result would arrive. `setValue` has to run on the main thread. Retrofit on Android probably delivers `enqueue` callbacks on the main thread, but I should confirm how these calls are enqueued and make sure none comes from a worker.

Behaviour should otherwise stay the same. The quoted error code still goes through unchanged, because the observer strips the quotes. Exceptions while parsing the error body are still only printed. Mode 0 versus everything else still decides which view model the target is cast to, so passing the wrong view model type would fail the cast just as it does today. Callers that construct `ApiCallback` probably already pass a real `ViewModel` subclass, but every construction site still needs a look to make sure it compiles against the new parameter type.

A test should run with an instant task executor and drive `onResponse` and `onFailure` directly. For mode 0 it should check three things. A successful response leaves `success` true. An error body yields the quoted code. `onFailure` yields `change_pass_failed`. For the tag mode it should observe `tagResult` and assert exactly two emissions in order: first the list, then the selected tag in the renamed field. It should also check that `onFailure` emits `no_data_found`. A retry through `QueryTextListener` kind 15 should still reach `changePassword` with the stored tag.